The future handle for a concurrent engine run behaves wrongly under concurrency. Two threads calling cancel at the same time can both be told they cancelled the run, and the engine's cancel hook and the interrupt can fire twice. A timed get that runs out of time returns as if the run had finished instead of signalling a timeout. Both should follow the usual Future contract.

Right now cancel checks `done || cancelled` inside a synchronized block, then leaves the lock. Outside it, it checks `mayInterruptIfRunning`, calls `Engine.this.cancel()` and `controlThread.interrupt()`, and only then sets both flags in a second synchronized block. Between the check and the set, a second caller can pass the same check. It then runs the hook and the interrupt again and also returns true. The fix is to claim the cancellation inside the first lock. I will move the `mayInterruptIfRunning` check in there and set `cancelled` and `done` before releasing the lock, so only one caller ever gets true. The hook and the interrupt then run outside the lock, which avoids holding the monitor while calling engine code. A call without permission to interrupt still returns false and leaves the flags unset. I also make both flags volatile, because the timed get reads `done` without taking the lock.

The timed get calls `controlThread.join(unit.toMillis(timeout))`, and join returns silently when the time is up. So the code falls through to the `ex` check and the result as though the run had completed. After the join I will throw TimeoutException when `done` is still false. I still need to confirm that the control thread really sets `done` when a normal run finishes, probably through the same setter. Tests should cover two threads cancelling at once, where exactly one gets true and the hook runs once. They should also cover a timed get on a long-running engine, which must throw TimeoutException, and a cancel with `mayInterruptIfRunning` false, which must return false.